The pre-bank selection screen no longer builds against the updated shared helpers. The click helper is now used as an extension on the view, and the child-org request parameter is named differently. The screen needs to compile and behave the same as before, returning the chosen branch and filtering by search text.

Right now OpenCardSelectPreBankActivity calls the older form of the click helper, onClick(btnSelStore){...}, and builds ChildOrgReqParam with orgName = queryName. The sibling screens (OpenCardSelectStoreActivity, OpenCardFragment, UnionActivitiesModifyActivity) are being moved to the view extension form btnSelStore.onClick { ... }. Other named arguments are being renamed too, such as oid becoming openCardId and orgNo becoming mOrgNo. So this screen probably fails to resolve both calls. ChildOrgReqParam's search-name field now looks to be downOrgName. That name fits a filter on child, lower-level orgs, which is what getChildOrg returns.

The fix is to switch to the extension call and pass queryName under the new parameter name. The click body stays as it is, so it still puts KEY_SEL_PRE_BANK and KEY_SEL_PRE_BANK_CODE on the result intent. I should check how an empty or null queryName is handled by the new field. A quick test should confirm two things: a search still narrows the list through updateListData, and selecting a branch returns both extras.